Closed captions served from signed URLs (a `.vtt` file followed by a `?token=...` query) must still be treated as WebVTT by the player. Nothing currently guards against the query being read as part of the extension, which would leave such captions without a usable type.

The closed-captions tests cover how `VideoVo` and the caption options behave, for example that `showClosedCaptions` is false and `closedCaptionVoList` is empty when there are no captions. Nothing checks how the player types a caption track from its URL. `subtitleMimeType` in `mediaplayer` takes the type from the file's extension. Signed URLs add a query string after that extension. The token itself can contain a dot, as in `a.b`. A naive "text after the last dot" parse would then return `b` instead of `vtt`, and the track would get the wrong type or none.

I'm adding a test instead of changing code because the typing logic should already cut off the query before it reads the extension. What's missing is something that fails if that ever regresses. If the function doesn't handle this case, it needs a look. The test feeds a URL whose query token contains a dot and asserts `text/vtt`. That pins both rules: the query is ignored, and the dot inside the token doesn't confuse the extension lookup. It lives with the other caption tests, and only the import needs adding.